When the dispatcher starts a two-actor scene (swings, cat play, patty-cake, photo, sausage or sugar for the dog), the leading actor is marked as already being in the activity at once, even though they still have to walk to it. Scene code cannot tell "on the way" from "arrived", so the swings scene reads grandpa's gait name to guess, and cleanup only knows about the arrived state. Actors should count as heading to the activity until the scene actually enters it, with the role scripts and the scenes agreeing on that state and clearing it correctly when the scene ends.

Right now each launch branch in ActivityDispatcher builds the interaction and assigns its name straight to the lead actor's `activity` before calling `setInteraction`: grandpa for swings, patty-cake, photo, sausage and sugar, and grandma for cat play. `RoleScript.onStart` does the same for the partner. So from the first frame both actors look as if they are already in the activity. The swings scene works around this by comparing `grandpa.gaitName` (and grandma's) to `baseAnim` to decide whether to play `idle/0` or scratch his head while the other is still arriving. That ties a movement setting to scene state.

I want a separate pending state. The dispatcher marks the actor as going to the activity, and the scene's own part enters it on arrival. So in each branch I change the assignment from `activity` to the going state and leave the rest of the sequence as it is: interrupt, build the interaction, `setInteraction`, then a `HumanRoleScript` with `setActivityName`. The sausage and sugar branches keep the literal "dog_eats_sausage" name and keep calling `setup()`. For patty-cake and photo, the preparation step is now named for what it does, picking a random variant (`randomizeVariant` and `randomize`). I need to check that nothing else those interactions used to do in `setup()` gets lost. I could keep setting `activity` and carry on reading the gait name, as the swings code does. But that leaves every scene guessing, and a gait change for any other reason would break it.

The role script has to follow the same rule. On start it should set the going state only if the actor is not already assigned to that activity, so that a scene which has already entered is not pushed back to pending. On finish it should clear through `exitActivity` if either the active or the going name matches, so that a role that ends before arrival does not leave a stale pending name behind. The swings callbacks that release the controller should also call `exitActivity`. Their checks become comparisons against the going activity instead of `gaitName`.

One edge case worries me. The swings `onUpdate` first tests `isActivityAssigned(baseAnim)` for both actors and only then looks at the going state. So `isActivityAssigned` probably has to report true for a pending activity as well, or grandpa would be treated as having left the swings while he walks there. This needs a look where that method is defined. Cat play puts the going state on grandma, not grandpa, and its partner handling depends on whether the flag equals exactly 1u, which I am not touching.

A test should check four things. Right after dispatch, the lead actor's going state holds the interaction's name and `activity` stays empty. A role script that finishes while its actor is still pending clears that state. A role script started on an actor already in the activity does not reset it to pending. And in the swings scene, grandpa plays `idle/0` while he is pending and is not sent to the looping idle exit.